In the favorites marker loop, the local variable named `marker` actually holds a `MarkerOptions`. The real `Marker` comes back from `addMarker` and is stored on the deal. Readers can mix up the two. The variable should be named for what it holds, and the same fix is wanted in the other category classes.

In `DealFavorites`, the loop goes over the deals and skips any that are not favorites. It gets a `MarkerOptions` from `GoogleMapUtils.getMarker` and skips the deal if that is null. Otherwise it passes the options to `getGoogleMap().addMarker`, stores the returned marker with `deal.setMarker`, and puts it into `hashMap`. The problem is only the name. A `MarkerOptions` called `marker` sits right next to `setMarker` and `getMarker`, which deal in real `Marker` objects, so the code reads as if one object were handed around twice. Renaming the local to `markerOptions` fixes this without touching behaviour. The favorites filter, the null skip and the lookup entry all stay as they are.

The same pattern appears in `ClubFavorites`, `ClubCategory` and `DealCategory`, so I rename the local there too and keep the four consistent. Because this is a pure rename, no new test is needed. Existing marker tests should simply still pass.